Call sites pass a bare 1 as the request-type argument to the DAO getDataInfo methods and to HttpNet.doHttpRequestWithType. Nobody reading those calls can tell that 1 means a POST request. Replace the bare number with a readable name, without changing which requests are sent or how.

In TrendsListActivity the paged history request calls TrendsListDao.getDataInfo with 1 as its first argument, and the same bare 1 recurs in ContactListActivity, FavoritePosActivity, CompanySeeActivity, SystemMsgFragment, BossPublishedActivity, HelpChatFragment's direct HttpNet.doHttpRequestWithType call and elsewhere. A reader has to go into HttpNet to learn that 1 selects POST. A typo such as 0 or 2 would also slip through unnoticed. I'll refer to a POST constant on HttpNet, since that class is where the request type is interpreted. That means importing HttpNet in each caller that doesn't already have it. I'm keeping the int parameter instead of introducing an enum, because an enum would force signature changes through every DAO.

The constant must equal 1 exactly, or every listed request silently changes method. I still need to check that HttpNet.POST exists with that value, and to sweep the remaining getDataInfo callers for leftover literals. A test should assert HttpNet.POST == 1 and that a DAO call still issues a POST.